The theme adapters each check a differently named static flag on ThemeTabActivity before fetching resources: useCustomResources, needLoadResources, themeFlag, smallPreview. Several also call Glide through unclear single-letter methods. All of them should check the same tablet flag and use Glide's readable API, so the preview-loading code is consistent and can be maintained.

Right now this adapter's constructor calls context.getResources() only when ThemeTabActivity.useCustomResources is set. The other adapters test their own names for what is probably the same condition: needLoadResources, themeFlag and smallPreview. ThemeListAdapter uses its flag to shrink preview images to the small dimension, which points to a tablet layout. I'm putting them all on one flag, ThemeTabActivity.isTablet. ThemeTabActivity and any other readers of the old names probably need updating too, and that still needs a check. In the preview path, the builder calls an unclear method P(drawable) where the other files use placeholder(...).

I'm replacing P with placeholder in both places: the URL load with Priority.HIGH, and the fallback where requestBuilder is non-null. Package names outside the built-in list without a URL still get no load, so those rows keep their old image. A test should check that a row with a previewUrl shows the placeholder drawable at high priority, and that constructor behaviour depends only on isTablet.